In the free-form chat question, text typed into the reply field can end up saved as the draft answer of other messages. This happens after the row's view is recycled for a different message. Typing should update only the draft of the message the row currently shows. Otherwise drafts leak between questions and earlier messages pick up text the user never entered for them.

Today `Holder.bind` in the free-form widget adds a fresh anonymous `SimpleWatcher` to `responseView` every time the unanswered branch runs, and it never removes the earlier ones. The existing comment already admits this. A recycled holder piles up watchers, and each holds the message it was created for. One keystroke then calls `setUncompleteAnswer` on every message the holder has shown in that branch, and also clears the error state several times. The click listener does not have this problem, because setting it replaces the old one. Text watchers add up instead of replacing each other.

My fix is to keep the current watcher in a field on the holder. At the start of `bind`, right after `super.bind`, I remove it from `responseView` and null it, then assign and add a new one only in the branch that needs it. Removing it at the very top also covers binds that take the other branch, so an answered message never keeps a stale watcher. Clearing the list wholesale is not an option, because `TextView` has no public call for that. Swapping the whole `EditText` would be heavier than needed. One ordering detail: if any later step in bind sets text on `responseView`, the old watcher must already be gone, otherwise that text would go into the previous message. I still need to check where the text is set. A test should bind one holder to message A, rebind it to message B, type, and confirm that only B's draft changes and that A's draft stays as it was.